Switching Bluetooth devices from the device-switch dialog can crash or misbehave. When the insert position means "append at the end", the code targets an index equal to the list size, one past the last valid slot. The replace path also goes ahead when the device being replaced is missing from the list. Switching should always update a real slot in the device list and never throw.

In DeviceSwitchListener's click handling, insertPosition selects the slot to update. A value of -1 currently resolves to arrayList.size(), and the same in the second branch with arrayList3.size(). Any other value resolves to insertPosition minus one. So -1 is the only case that always points past the end. If the computed index is then used to get or set an entry, it throws an index-out-of-bounds exception. The clear intent of -1 is "the last slot", so I want size() - 1 in both places, and I'll update the comment next to the first branch to say so.

Separately, the replace branch computes iIndexOf with arrayList.indexOf(device) and only checks that firstDevice is non-null. If the device isn't in the list, the -1 index flows into later list operations. I'll guard that branch on iIndexOf != -1 as well. An empty list with insertPosition -1 would still give -1, so how callers handle that probably needs a look. Tests should cover insertPosition -1 on a non-empty list hitting the final element, a positive insertPosition still mapping to the slot before it, and replacing a device absent from the list causing no crash.